The Qobuz API wrapper no longer matches the rest of the SDK. The player layer now goes through the player manager rather than the old player facade, and the native Qobuz bindings use different method names for featured albums, search, autocomplete, creating a favourite, playlist details with extras, featured playlists and streaming-start reports. As a result the wrapper no longer lines up with either side. The wrapper needs to bind to the current player and native interfaces so Qobuz browsing, favourites, reporting and error notification keep working. Its own method names and behaviour must stay the same for callers.

QobuzApi is a thin package-private wrapper. Each method creates a QobuzException and passes it into a static call on PlayFiQobuzSDKJNI. It then calls checkError on that exception and returns the data set or boolean from the native side. In its error-handling branch, for a timeout or a generic request failure, it finds the playback owner through QobuzManager.getPlaybackOwner. It tells the player about that zone with command 9932695 and an empty argument array, then calls QobuzSessionManager.updateSession with the matching QobuzError. Today that player notification goes through PlayerFacade.getInstance().sendCommand.

The player entry point is moving to PlayerManager. QobuzManager is already switching its field, its beginSession dispatch and its login playback over to PlayerManager, and it uses dispatchZoneCommand for zone commands. So QobuzApi has to follow. I'll import PlayerManager instead of PlayerFacade and send command 9932695 through PlayerManager.getInstance().dispatchZoneCommand, with the same zone and the same empty Object array. I'm not keeping a bridge to the facade here. QobuzManager already holds a PlayerManager.

The native side is the other half. The JNI methods this class calls now go by different names: getFeaturedAlbums, searchAll, getAutoCompleteDataSet, createFavorite, getPlaylistWithExtras, getFeaturedPlaylist and reportStreaming. Their argument lists are the same as before: type, offset, page size and genre for the featured calls, query and paging for search and autocomplete, and the full set of reporting flags for reportStreaming. Only the call targets change. I'm deliberately leaving the QobuzApi method names alone: getFeaturedAlbumCollection, search, autoComplete, createFavorites, getPlaylistDetails, getFeaturedPlaylistDataSet and reportStreamingStart. Renaming them to match the native names would push churn into every caller for no benefit. The wrapper exists so the Java-facing names can stay stable while the bindings move.

The order in the error branch matters, and I'm keeping it. The comment there says the session update runs after the player command, so the session manager sees the error after the zone has been notified. Both the timeout case and the request-failed case keep their current order: set the error enum where they already do, look up the owner, dispatch, then updateSession. A null or stale playback owner behaves however it did before. I'm not changing how the owner is chosen, although what dispatchZoneCommand does with a null zone is worth a look, since sendCommand may have handled that differently.

There are other things to check. The PlayFiQobuzSDKJNI declarations must actually carry the new names with the same signatures, or this class won't compile. The native symbols behind them need to agree too, or the failure only shows at runtime as an unsatisfied link. Any remaining PlayerFacade references in the Qobuz package probably need the same migration. Also, SearchDataSet, which search returns, is a model type in the models package, so the import here should still resolve.

For tests, I'd make sure each QobuzApi method reaches its renamed native binding with its arguments passed through unchanged. A native error placed in the exception should still surface through checkError as a thrown QobuzException. For the failure paths, a test should check two things. On a timeout, command 9932695 is dispatched through PlayerManager to the current playback owner. After that, updateSession is called with LIBCURLE_OPERATION_TIMEDOUT for the same zone. The PLAYFI_QOBUZ_REQ_ERROR_FAILED path should get the same check.